When building the result cache fails partway through, the failure is logged and then ignored. Callers carry on as if the cache were complete. Separately, tables that lack a time column or a space column cannot be cached, because the builder always reads both. Failures should reach the caller, and a table missing one of these columns should still fill whichever cache it can.

Today fillTable catches any Exception, hands it to ErrorLog.log, and returns normally. Whoever calls it cannot tell a partial cache from a full one. The same log-and-swallow pattern sits in GridRecord.write and SimulationTask.addSample, and I'm changing those to match. The fix is to keep the logging but rethrow after it, and to declare throws Exception on fillTable. I'm keeping the try/catch rather than deleting it so the log entry is still written. Because the signature changes, every caller of fillTable needs a look. Each one has to either handle the exception or declare it in turn, and some of those callers may be in other files.

For the index problem: timeIndex and spaceIndex use -9999 to mean the column is missing, but the row loop calls getInt with them regardless. I'll put each cache update behind its own check that the index isn't -9999. That way a table with only a time column still fills primaryCache, and one with only a space column still fills secondaryCache. The row filter on statusIndex (> 0.1f) stays the same. Tests should check three things: a table missing the space column fills only primaryCache, a table missing the time column fills only secondaryCache, and a failure inside fillTable reaches the caller as an exception.